In the HTTP event logger, several local variables and parameters have names that mislead anyone reading the code. The log-file sort comparator uses meaningless argument names. The pay-retry event builds its JSON under a name suggesting it is sent to Google. The ads-finish method calls its uuid parameter "present", even though it is written to the "uid" field. I want names that say what each value actually is. Behaviour and logged output must stay exactly the same.

This file is a naming cleanup with no change in behaviour. The comparator passed to Arrays.sort on the log files takes `arg0` and `arg1`, so I'll name them `file1` and `file2` to match the `kName1` and `kName2` derived from them. The pay-retry method builds a JSONObject named `kToGoogle` and passes it to `OnEventLog(EVENT_PAY_RETRY, ...)`. Nothing in that method talks to Google, so the name is misleading; I'll use `kappend`. It matters most in `EventLog_Ads_Finish`, whose second parameter is `present` but is stored under "uid". That matches `EventLog_Ads_Call`, which already names the same value `uuid`, so I'll rename it `uuid` to line the two up.

Renaming a Java parameter changes nothing for callers, because Java binds arguments by position, so every call site stays valid. The JSON keys ("productId", "orderId", "payload", "unitid", "uid", "status") and the comparator logic, including the ".log" suffix stripping, stay exactly as they are, so logged payloads and file order do not change. Other classes in the same project get the same kind of renames, including a field that a test reads by name, and I'll update that test along with them. For this file, existing tests on event payloads and log-file ordering should pass untouched. If any check compares field values for the ads-finish and pay-retry events, it is enough to pin down that the values are unchanged.